The tab manager in the media-extract package is still written against the old browser screen and the old tab, host and reactive classes. The private browser's main activity is now the screen that hosts tabs, and tabs come from the browser.home package, so the manager no longer fits. Switching, closing, counting and restoring tabs, and handling incoming intents, should all drive that main activity and the current tab model. This matters because the tab switcher, the close button and intent handling all go through this class, and they cannot work until it matches the current code.

Right now TabManager takes a BrowserHost in its constructor and casts it to TabHostProvider to get the TabRepository. Elsewhere it casts `view` to BrowserActivity to remove the tab view, show progress, set the back and forward buttons, update the URL, report the selected tab and update the tab count. It reads the old BrowserTab API: `incognito`, `uiController`, `tabView`, `getUrl()` and `isShown()`. It writes the saved URL through `prefs.preferences`. For intents it builds an AsyncCompletable from an ActionCompletable and sets its `scheduler`. None of that matches the current classes. The host is PrivateMainActivity, which implements browser.home.TabHostProvider. The tab is browser.home.BrowserTab, whose client uses `navigationListener`. AppComponent sits under app.video.browser.di. TabsAdapter already reaches into the manager through `tabs`, `lastUsedTimes`, `prefs`, `privateMode`, `fromExternal`, `view` and `findTabIndex`.

The simplest correct step is to type the `view` field and the constructor parameter as TabHostProvider. The constructor already treats the host as a TabHostProvider, so the cast goes away and `getTabRepository()` is called directly. `view.setTabView(tabView)` is also called without a cast, so I need to check that the browser.home TabHostProvider declares both `getTabRepository` and `setTabView`. The screen-specific calls (`removeTabView`, `setProgressVisible`, `progressBar`, `setBackEnabled`, `setForwardEnabled`, `updateUrl`, `notifyTabSelected`, `updateTabCount`, `closeBrowser`, `closeActivity`) become casts to PrivateMainActivity. I could move all of those onto the interface instead. But PrivateMainActivity is the only host, `closeActivity` was already cast that way, and TabsAdapter casts `tabManager.view` to PrivateMainActivity too. So I keep the casts and keep the interface small for now.

On the tab side the mapping is mechanical. `incognito` becomes `isIncognito`, `uiController.tabChanged` becomes `navigationListener.tabChanged`, and `tabView` becomes `rootView`, still read inside `synchronized (tab)`. `getUrl()` becomes `getCurrentUrl()` and `isShown()` becomes `isViewShown()`. The preference store is now reached as `prefs.prefs`, the same field TabsAdapter uses. For intents I use ActionObservable both for the wrapped InitializeAction and for the local variable, and set its `subscribeScheduler` to `MediaLinkParser.getMainScheduler()` before subscribing RestoreTabsTask. The old reactive imports and the BrowserActivity and app.webview imports go.

The edge cases stay as they are. `findTabIndex` still maps a position inside the normal or private list to a model index, and still falls through when no tab matches. When the only remaining tab shows an internal URL or the home page, closing it still ends the activity. Closing a shown tab that was opened from an intent while `fromExternal` is set still clears the flag and closes the activity. The saved URL is still skipped in private mode or when the URL is empty. One thing to confirm: `handleIntent` casts `view` to FragmentActivity. PrivateMainActivity extends NetworkAwareActivity, which I believe is a FragmentActivity, but I should check.

Other code has to agree with this. I need to check that PrivateMainActivity exposes every member the casts rely on as public, including the `progressBar` field. BrowserTab must offer `getProgress`, `canGoBack`, `canGoForward`, `pauseTimers`, `resumeTimers`, `onPause` and the `isForeground`, `isNewTab` and `openedFromIntent` fields. Any other caller that still passes a BrowserHost into the constructor will have to pass the activity.

A test should pin down a few behaviours. `findTabIndex` should return the right model index when normal and incognito tabs are interleaved. `switchTab` should mark the previous tab as background and the new tab as foreground, and attach the new tab's `rootView`. Closing the last tab on the home page should close the activity. `saveUrl` should be stored only outside private mode. After restoring tabs from an intent, the tab count should be updated and the current tab selected.